In the favourite-series list, rows are built in a way that is fragile. A series with no vignette file keeps whatever image the recycled row showed before, so it shows the wrong picture. A series with a null collection crashes the row. An empty skill group is not handled on its own. Each of these should degrade quietly: show the TV5 placeholder image, skip the missing collection text, and give an empty skills string.

Today the bind code only calls `imageLoader.loadFittedCenter` when `serie.vignette?.file` is non-null. Nothing resets `myFavouriteSerieImage` otherwise, so a recycled holder shows the previous series' image. The fix is to fall back with an elvis to `setImageResource(R.drawable.logo_tv5_placeholder)`, which is the same drawable already passed to the loader as its placeholder. This keeps the visuals consistent. I prefer that to clearing the image, which would leave an empty box.

While building the themes text, `serie.collection!!` throws when the collection is null. I'll guard it with `?.let` so nothing is appended. The bold span is set before the append, so the weight behaviour is unchanged. That text still isn't displayed anyway. In `getStringSkills`, an empty `SkilList` has no head entry to read. The existing branch looks at a first entry, so an empty group should return "" before reaching it. This is probably a list type where `isEmpty` is available. I'll keep the null case going through the existing `?.let` path.

I'll update the comments to describe the new behaviour. Tests should check three things. First, binding a series without a vignette after one with a vignette leaves the placeholder on the image view. Second, a null collection no longer throws. Third, an empty skill group yields "".